Several local variables in MainActivity have names that say nothing about their contents or actively mislead. The holder of the "widget_sett" intent extra is called widid_id. The value read from the "refresh_SourcesCounts" session key is called showVisibilitAdvertisments, which suggests something about ads. The application context used twice to read the version name is called dd. Anyone reading or changing these paths has to decode what each variable holds. Please give them names that match what they store. Behaviour must stay exactly the same.

In the intent-handling code, MainActivity reads three extras: "widget_sett", "notif_source" and "notif_category3". The first lands in widid_id. If it is null it becomes an empty string, and it is later compared to "yes" to open the partner settings. The name implies an identifier, but the value is really a yes/no flag for the settings screen. In the refresh path, the "refresh_SourcesCounts" session value goes into showVisibilitAdvertisments, then is checked against "1" and cleared. That name describes a different feature entirely. Both version-name blocks, one around the appLogin call and one feeding the app_version TextView, store getApplicationContext() in dd.

I want each name to come from the key or expression it reads. widid_id becomes widgetSett, mirroring "widget_sett". The session variable becomes refreshSourcesCounts, mirroring its key. dd becomes appContext. I could also fold getApplicationContext() inline in the version-name blocks. Keeping a named local instead leaves the expression shapes alone, so only names change. This is a pure rename, so I leave the string keys, conditions and the Hungarian comment exactly as they are. category_id and webPortalId could also be tidied, but I keep the scope to the names that mislead.

Each rename is confined to one method scope, and the two appContext declarations sit in separate blocks, so there is no shadowing or collision. I still need to check that no other variable named widgetSett, refreshSourcesCounts or appContext already exists in those methods, or as a field the new local would hide. If one does, the compiler or a reviewer would flag it.

No behaviour changes, so there are no new tests to write. Existing coverage should still hold if it exists. An intent with widget_sett "yes" should still trigger main_menu_items_click("partners_settings"). A missing extra should still be treated as empty. A session value of "1" should still clear the refresh flag. A clean compile is the main check.